The Pictures menu item in the read-only user view gets its summary through a variable named picCountSummary. It never holds a picture count. It holds the member's display name, or the nickname as a fallback. The misleading name should go, and the same cleanup is wanted in the account screen, so readers aren't confused. What the user sees must not change.

In the read-only branch of UserActivity, picCountSummary starts as null. It is then set to displayName once displayName has fallen back to the nickname when StringUtil.isNotEmpty returns false. After that it is passed as the summary of the Pictures MenuItem. The name suggests a count of pictures, which misleads anyone reading the code. I could rename it, but it is only a copy of displayName, so it is simpler to drop it and pass displayName directly. AccountActivity has the same pattern and its comment already says the display name is the Pictures summary, so I'll make the same edit there.

The fallback logic and the badge summary stay as they are. The value handed to MenuItem is the same as before, so behaviour does not change. That includes the case where both the display name and the nickname are empty or null. A test, if one exists, should check that the Pictures summary equals the display name, or the nickname when the display name is empty.